Sharing a local image to WeChat does not work properly. The image object is built from the model's URL field rather than its local file path, so WeChat gets the wrong source. Also, if the local file cannot be decoded, building the share message crashes. The image share should use the local file, and an undecodable file should still produce a share, only without a thumbnail.

In getImageShareMsg the WXImageObject gets its path from mShareModel.imageUrl. The thumbnail, however, is decoded from mShareModel.imagePath. setImagePath expects a local file path, so the URL field is the wrong input. I'll pass imagePath instead, so the image object and the thumbnail come from the same file. The second problem is that BitmapFactory.decodeFile returns null for a missing or unreadable file. The existing comment already notes that the scaling call then throws, so the whole share fails before the request is even built.

I'll guard the thumbnail block with a null check on bmp. When decoding works, the code does what it does now: it scales to THUMB_SIZE square, recycles the source, and sets thumbData. When decoding fails, thumbData stays unset and the request is still built. Skipping the thumbnail seems better than aborting, because the image path itself goes to WeChat. I'm not checking whether WeChat accepts a message with no thumbnail. The comment needs updating to match the new behaviour. For tests, I want two cases. A valid file should give an image path equal to imagePath and a non-null thumbData. An undecodable path should return a request without throwing and leave thumbData null.